The composable that draws translated text boxes over an analysed image has fallen out of step with the OCR code around it. The translation state and event types now come from a different contract, the shared component wrapper it relies on has a different name, and the overlay and recognised-text models expose their fields under new names. As a result this screen no longer builds. It should compile against the current OCR contract, models and theme again. Nothing the user sees should change: the overlays should draw in the same places, and tapping them should behave as before.

Right now ImageWithTranslationOverlay wraps its content in OcrTranslationComponent and takes its state and event types from ocrtranslation.OcrTranslation. It passes textWithImageSource?.text?.value into ImageWithOverlay. Inside TranslationOverlay, each overlay is rotated about overlay.position, translated to that point, and drawn as a white rounded rect with overlay.textLayoutResult placed at overlay.textOffset. The tap handler undoes that same rotation with matrix.setRotate(-overlay.angle, position.x, position.y) before it tests boundingRect.

Other files now take those types from app.ocr.factory.OcrTranslationContract, so the old names here no longer resolve. The wrapper is now TranslationOverlayComponent, and it accepts a nullable TextWithImageSource and returns R?. Our nullable textWithImageSource can therefore go straight in, and since we use the wrapper as a statement, the nullable return doesn't matter here. On the model side, position becomes topLeft, textLayoutResult becomes translationLayoutResult, textOffset becomes paddingOffset, and the text holder exposes text instead of value. For the theme colour, I import brandBlueOrNeutral under the alias brandBlue rather than rename every use. That keeps the change to the import line, which matches the aliasing the neighbouring files already do for OcrTranslation and ComponentScope. It does mean the colour may now fall back to a neutral shade in some cases. I should check that this suits the overlay.

The main risk is the hit test. Drawing and tapping have to share one pivot, or a tap on a rotated box will miss. So I change the rotate call, the translate call and matrix.setRotate to topLeft together. A blind rename of position could easily catch one site and miss another. paddingOffset should keep the same meaning as textOffset, an offset within the box's own frame, because it is applied inside the translate. That is worth confirming against the model definition.

The bottom-sheet and header composables are being moved to the same contract alongside this one. A test should show the whole OCR UI compiling, overlays drawn at their topLeft with the translated layout inset by paddingOffset, and a tap inside a rotated overlay still landing on that overlay. It should also cover a null textWithImageSource and a state that is still loading, where nothing should be drawn.